The favorites test class keeps the model ids for the letters A, M and Z in single-letter fields named a, m and z. In the test bodies, calls such as selectWord(m, 144) or isInFavorites(a, 6) are hard to read. A lone letter looks like a throwaway loop variable, not the id of a letter model. Static checks on naming probably flag these names as well. I want these fields to have names that say what they hold, so the tests read clearly and pass such checks. Test behaviour and coverage must stay exactly as they are.

Right now WordFavoritesTest declares three long fields, a, m and z. setUp fills them by asking LetterCache.getInstance().getModelIdByLetter for "A", "M" and "Z". The tests then pass them as the first argument to WordFavorites.selectWord and isInFavorites, next to word ids such as 144, 6, 188 and 1. The trouble is only readability. A single-letter name tells the reader nothing about what the value is. In the listing test, the bare literal 9999 stands beside these fields, so it is easy to miss which arguments are real letter ids and which is the deliberately unknown one.

I will rename the fields to letterA, letterM and letterZ. I considered calling getModelIdByLetter inline at each use site, but that would repeat a long expression many times and spread the setup logic through every test. I also considered a name like modelIdForM. It is more precise, but the extra length crowds assertions like isInFavorites(..., 144). "letter" plus the capital keeps the link to the strings passed in setUp and reads well in the calls.

The rename has to reach every use: the assignments in setUp, the toggle-and-restore test, the restore test that checks M with 144, A with 6 and not Z with 188, and the listing test that selects Z 188, A 6, M 144, A 1. The fields are private, so I expect no other file refers to them. Still, I should make sure no helper method in this class, such as listed(), uses the old names. The 9999 literal stays as it is, because it is meant to be an id that matches no letter. The expected lists, such as "Abel", "Adèle", "Marie", "Zoé", and the check that the stored "favorites" preference starts with "{" do not change.

No new test is needed, since no production behaviour changes. What matters is that every existing assertion still compiles and passes with the same arguments in the same order. Any value swapped during the rename, for example letterA where m was, would quietly change what a test checks. So I will compare each call against its old argument with care.